The address lookup blocks the screen while it waits on the network. Segment and location lists should also show every row normally, unhighlighted, before any search has been typed. The distance values shown for segments must stay correct when filled from background work.

In SegmentAdapter, the highlighting code reads `query` and only enters its highlight branch when that is non-null. Before the first filter pass there is no query, so that branch is skipped entirely. I'd rather not depend on whatever the null path does. Defaulting to an empty string sends those rows through the same branch as a cleared search, where an empty query adds no highlight. I'm doing the same in LocationSearchAdapter so the row is shown and clickable unmarked. A test should bind a row before any filtering and check that the name appears with no highlight spans.

The geocoding in ClickActionListener now runs on a worker thread and posts its result back to the UI thread. Work like that can probably reach `distanceCache` from more than one thread. A plain HashMap gives no safety there, so I'm wrapping it with Collections.synchronizedMap behind a MutableMap type. I still need to check every writer and reader of the cache, and any compound check-then-put, since single-call synchronisation doesn't make those atomic.